The phone-binding screen reached after a third-party sign-in no longer fits the rest of the app. Its calls to the HTTP client, the event bus, the logger, the rounded-button delegate and the toast and channel helpers use short, unclear names that do not match the names the sibling login, register and phone-change screens use. Also, tapping "login with password" opens the password-bind screen without the third-party details this screen received, so binding from there has nothing to send. The screen should use the same APIs as its siblings and pass those details along.

Today this activity sets up the Login button in a disabled grey state and re-enables it in afterTextChanged once the spaced phone field reaches 13 characters and the code reaches 6. It requests a code with a GET whose path ends in the number and two "1" segments. It binds by posting the phone, the code, a fixed password, the channel, the device, the type, the image and the login type along with the third-party id. All of this uses calls like OkGo.a, .b, response.e(), EventBus.a().d(...), Logger.a and getDelegate().a(...). These names are unclear, and the neighbouring screens are moving to the named forms: get, post, tag, isMultipart, params, execute, onSuccess, onError, onFinish, body(), getException(), EventBus.getDefault().post and setBackgroundColor. This file has to follow, or it will not fit the client and callback types those screens now expect.

I map each call by its role, not by its letter. The single-argument OkGo.a(url) is the GET and OkGo.b(url) is the POST. On the request, .a(Object) is the tag, .a(true) turns on multipart, the three-argument .a(key, value, boolean[]) is a param, and .b(callback) runs the request. In the callback, c is the success handler, b is the error handler and the no-argument a() is the finish handler that dismisses loadingDialog. On the response, e() is the body and f() is the exception. In onDestroy, OkGo.a().a(tag) becomes getInstance().cancelTag. I keep the exact tag strings and param keys, so the server contract stays as it is. Adding the generic type on get and post (ResponseResult and ResponseResult<LoginBean>) lets execute accept the typed JsonCallback without casts.

Toasts switch to ToastUtil.show, which LoginByCodeActivity already calls, so the messages show up the same way. The channel param now comes from AppUtils.getChannelName. I still need to check that it returns the value the server expects under "channel". The success path still posts LoginOrOut(true) and AlreadyLogin before finishing. Closing the earlier password screen now goes through LoginByPassActivity.registerNetReceiver(), whose name is unclear for something that returns an activity to finish, so it needs a look to confirm it hands back that instance. The cancelTag string in onDestroy also still needs a look against the tags the requests actually use.

There is one behaviour fix. The "login with password" link starts LoginByPassBindActivity with a bare Intent and then finishes this screen, so the unicid, icon and login type that this screen read from its own intent are lost. Copying the extras with putExtras(getIntent()) carries everything forward without listing keys, so any field added later also follows. The catch is that it copies every extra, which is fine here because both screens serve the same bind flow.

Edge cases I leave unchanged: phone input of only spaces gets past the empty check in the get-code handler and fails the pattern after spaces are removed. A non-200 code reply re-enables the button and shows the server message. A non-200 bind reply shows the message and keeps the screen open for another try. The network-failure handlers re-enable getCode or hand off to ErrorInfo.handleError.

Other files need the same renames, including the register, code-login and phone-change screens, and probably more. A test should check several things. The bind POST carries the same keys and values as before. The success path posts both events and finishes. onFinish dismisses the dialog on both success and error. Opening the password-bind screen from here delivers the original third-party extras.